Message bodies larger than what fits in a signed 16-bit length get corrupted. The constructor truncates the size when computing the body length, and the parser reads only a short length into an existing buffer. Messages of any realistic size should round-trip correctly, with the parsed length recorded.

Right now the constructor computes bodyLength as body.size.toShort().toInt(), so anything past the signed 16-bit range wraps around, possibly to a negative number. On the parsing side, the header length comes from dis.readShort() and then dis.readFully(body) fills whatever body array already exists. That means the buffer size isn't tied to the length in the header, and bodyLength is never assigned from the parsed value. I'll make the length a full Int on both sides: bodyLength takes body.size directly, and parsing uses dis.readInt(), assigns bodyLength, and allocates the body through a readBody(dis, length) helper instead of reading into a preexisting array.

This changes the wire format, since the header grows from a 2-byte to a 4-byte length. The serialization path needs a look so it writes an int too, and any peers that parse these messages must agree. A zero or negative length leaves body untouched. A test should round-trip a body bigger than a short can hold and check both bodyLength and the body bytes.